The codebase mixes two styles for context-based helpers: folder-path getters and logging are called as free functions taking a Context or a string. We want them used as extension calls everywhere, so the call sites read consistently and the shared utilities have a single calling convention.

Today resolveResultedFileByName picks a folder by the type string. "Compressor", "Convertor" and "Image" map to the compressed, converted and text folders, and anything else maps to the PDF files folder. It builds each path by passing viewModel.filesRepository.context into getCompressedFolderPath and its siblings. It then logs each comparison with log(...) and collects exact name matches. The helpers are moving to a receiver-based form, which the other call sites also use: context.getConvertedFolderPath(), activity.scanMediaFile(...), showToast(message). So the old free-function calls here will probably stop compiling. That means I rewrite them as viewModel.filesRepository.context.getXFolderPath() and turn the log into "...".log(). This works because FilesViewModel now exposes filesRepository as internal rather than private.

I keep the mapping, the fallback branch and the exact, case-sensitive name comparison as they are. This is a call-style change, not a behavior change. I would rather not add wrapper overloads that keep the old signatures alive. That would leave the two conventions side by side, which is what we are removing. A test should pin down that each type string still resolves to the same folder and that unknown types fall back to the PDF folder. It should also check that only exact name matches are returned.